The case-person chooser misbehaves in three ways. When only one person may be chosen (onlyOnePerson), tapping a second row adds to the earlier pick instead of replacing it, so several people end up selected. Searching with spaces, "&", "#" or non-ASCII text such as Chinese names can break the customer query, so results are wrong or missing. Confirming a typed name with nothing picked can crash if the customer list was never loaded. Single-choice mode should keep exactly one person, any search text should work, and that confirm path should not crash.

Row selection already clears dicKeyList, dicValueList and listCustomer before adding the new pick, but only when pageFrom is "adviserName" or "fileSeal_choose_person". The onlyOnePerson flag is honoured on the confirm path, where a typed name becomes a single entry, yet the selection handler ignores it, so a single-choice caller can collect several rows. The fix is to add onlyOnePerson to that same clearing condition. Deselecting a row already checked and skipping the clear on the first pick (when dicKeyList is empty) keep working as they do. I'll reword the nearby comment to say single-person mode is included.

The customer list request builds its URL by string concatenation and pastes etSearch's text straight into queryKey. Reserved characters then split or cut off the query. I'll run only that value through Uri.encode, which needs the android.net.Uri import. The other parameters look numeric or fixed, though identity and customerFlag still need a look to be sure they never hold free text. I'm not swapping to a URL builder because OkHttpUtils takes a full string here.

On the confirm branch for a typed name, listCustomer.clear() runs at once. If no list response has come back yet, listCustomer is probably still null, which crashes. A lazy ArrayList guard before the clear covers that.

Tests should check three things. In onlyOnePerson mode, picking two rows in turn leaves only the second. A query such as "a&b c" or a Chinese name reaches the server intact. Confirming typed text before any list has loaded returns a result instead of crashing.